On the touch wallpaper, the lower image gets revealed in the wrong place. When the wallpaper window is a different size from the screen, erasing drifts away from the finger. The reveal should always appear directly under the touch point, whatever size the wallpaper surface has.

Right now the engine passes `event.x` and `event.y` straight to `current.erase`. Those values are in the wallpaper window's coordinate space. The layers in `TouchRevealLayers` are probably cropped to the screen dimensions (`screenWidth`/`screenHeight`), so they are not the size of the surface. When the surface is wider or taller than the layer bitmap, as with a launcher that scrolls wallpapers, the two coordinate spaces don't line up, and the erase lands offset or scaled away from the finger.

My fix is to record the width and height that `onSurfaceChanged` reports. On ACTION_DOWN and ACTION_MOVE I scale each touch coordinate by the layer's width (or height) divided by the surface's. I use the layer's own dimensions rather than the screen fields because `current` is what actually gets erased. If no surface size has arrived yet, the scale falls back to 1 so nothing divides by zero. A test should set red and blue layers, touch the centre of the drawn surface, and check that the centre pixel turns blue.